Two Robolectric test classes for the payment controller each repeat the same per-test setup: start a fresh processing server pointed at the controller, and afterwards take the reader away and close the server. Setup and cleanup should live in one shared place so the classes cannot drift apart and new server-backed tests get it for free.

Right now PaymentControllerTest and PaymentFlowsTest each keep their own controller, context and server fields. Each starts the server via Fixture.serverFor in a @Before and, in an @After, calls setReaderType(context, null, null) and closes the server. PaymentController is a singleton, so that reset is what stops reader state leaking between tests. I will move this into an abstract static class inside Fixture that both tests extend. Its fields are protected so the subclasses keep using controller, context and server without other edits.

JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So PaymentFlowsTest's setUp can call auth(context) against a server that is already running. Its tearDown disables the controller and clears the listener before the base class resets the reader and closes the server, which keeps the current order. The base methods must not be named setUp or tearDown. A same-named subclass method would override them, and JUnit would then skip the base version, silently dropping server startup or cleanup in PaymentFlowsTest. I will call them startServer and stopServer. The existing tests in both classes should pass unchanged, and that is the check that matters.